Two bugs in ApiRole. When building the role hierarchy, sibling roles at the same level sometimes get the wrong depth. Comparing an ApiRole whose id or role is still unset throws instead of returning a result. Both should behave correctly, so hierarchies are reliable and unsaved roles can be compared.

In buildHierarchicalRoles, the loop over sub-roles runs `depth++` before recursing whenever a sub-role has further xrefs in the chosen direction. Because that mutates the loop's own `depth`, every later sibling in the same call sees the increased value. A second branching sibling then recurses one level too deep, and so on. I'll pass `depth + 1` directly to the recursive call instead. Each child then goes one level below the current role without the local value drifting. Siblings with no further links take the non-recursive path, and that path still needs a look to confirm it reads the unchanged `depth`. A test should build a parent with two children that each have their own children, and check that both branches report the same depths.

The equals method calls `getId().equals(...)` and `getRole().equals(...)`. This throws a NullPointerException when this object's id is null, or when its role is null and the ids match, for example before an entity is persisted. Objects.equals treats two nulls as equal and a single null as unequal. The comment says hashCode uses the same two fields, so it probably needs a look to make sure it is null-tolerant too, for instance via Objects.hash. I also need to make sure java.util.Objects is imported. Tests should compare instances with null ids and check that equal objects give matching hashCodes.